The adapter that shows friends when building a group casts the VIP badge view to ImageView even when it only changes the badge's visibility. That cast is unnecessary and clutters the code, and it draws a redundant-cast lint warning. The badge should look and behave exactly as it does now.

In the adapter's convert logic, a null certification level hides the `vip` view. Any other level shows it. Then "0" and "1" pick the first two badge images, and any other value shows the diamond. Both visibility calls cast `helper.getView(R.id.vip)` to ImageView. `setVisibility` is defined on View, and `getView` already returns something that supports it, so the cast adds nothing. I drop it only on those two calls. The `setImageResource` calls do need ImageView, so those casts stay.

Behaviour does not change. The null check, the "0"/"1" comparisons and the fallback all stay as they are. Related cleanups elsewhere remove the same kind of redundant casts: the CheckBox visibility in the group details adapter, a `(View)` cast on `findViewById`, and an `(int)` cast where the list element unboxes on its own. A test only needs to confirm that the badge is still hidden for a null level and shown with the right image for "0", "1" and any other value.